The tests in SimpleColorBlocksModTest repeat themselves. One test builds a fake world lambda inline for a single biome, and the registration test lowercases the field name twice per field. This is a test-only cleanup: the test bodies should be shorter and clearer, and the way they build a world should be shared, while checking exactly the same behaviour.

In blocksAreRegisteredInFieldOrderUnderTheFieldNames I call field.getName().toLowerCase() twice per field: once for the names list and once for the registry lookup. I'll compute it once into a local and use it in both places, so the name recorded and the name looked up can't drift apart. The count of 52 and the order check against game.blocks.getValues() stay as they are.

In onlyTheBiomeAndWaterBlocksAreTintedWithTheirDefaultsOutsideAWorld I build a Biome and then a BlockAndTintGetter lambda that passes the biome and the position's X and Z to resolver.getColor. Other tests probably need the same single-biome world, so I'll have Main.world(Biome) produce it and call that here. I'm not keeping a local helper in this test class, because other places probably want the same world. That means Main needs a world method with the same behaviour as the lambda, and it's worth a look to see whether other tests still build that lambda inline and can switch to it. The biome colours 0x123456 and 0x654321 and the test's assertions stay the same, so the test should keep pinning down the same tint results, with no new expectations.